In the pricing planning material list, an item that has no suppliers can still show a supplier sub-list. It is a stale factory list left over from another item when rows are recycled while scrolling. Items without suppliers should show no supplier list, and only their zero planned quantity.

In PlanningMaterialAdapter's convert, the nested item_factory_recycler is only touched when item.isShowFactory() is true. In that case a new PlanningMaterialFactoryAdapter is bound to it with item.getFactoryJson(). In the else branch the code only sets item_need_tv to "0" plus the unit name and leaves the nested RecyclerView as it is. Because row views are reused, a row that earlier showed an item with factories keeps that adapter and its visible rows. An item with no suppliers then appears to have someone else's supplier list.

I will look up the RecyclerView once, outside the branch, and set its state explicitly in both cases. When factories exist I set it to View.VISIBLE before binding. Otherwise I clear its adapter with setAdapter(null) and hide it with View.GONE. Hiding alone would leave a stale adapter attached. Clearing alone would leave an empty view taking up space, so I do both. The layout's default visibility for this view still needs a look, since the show branch now forces VISIBLE. A test should scroll a list that mixes items with and without factories and check that rows without suppliers never show the nested list and still read 0.